In AccountRepository, parameters are named "password" where they are not passwords. The second argument of saveAccounts is the key of the account to select. The argument to switchSession is a plain session token. The wrong names mislead anyone reading or calling these functions, and could lead to a real password being passed where a token or key is expected. Rename them to match what they carry, and keep the comments consistent, without changing behaviour.

At present saveAccounts takes `password: String?` and passes it straight to SaveAccountsLambda. The KDoc above it already says this value is stored under selectedAccountKey, or that key is removed when it is null, and the caller in the removal path passes `next?.key()`. So the value is a selection key, and I'm naming the parameter `selectedKey`. In switchSession, `password` becomes the token for a remote account. When it is null, the stored token is decrypted, and if that fails the session becomes null. Local accounts use an empty string either way. That value is a plaintext token, so `plainToken` fits.

This is only a rename. The values and the order they are passed in stay the same. The positional call `switchSession(next, null)` needs no edit. I'll still check the other callers across the project for named arguments like `password =`, because those would stop compiling. The KDoc for switchSession and the inline comment near the removal path should say plainToken as well. No test logic changes, but the existing tests for account selection and session switching should still pass unchanged.